The project list that is sorted by recent timesheet activity comes out in the wrong order. A project with many timesheets can land below one that was used less recently, because the grouped query orders on an arbitrary timesheet's start rather than the latest one. The count query and this list query also leave their database cursors open, and a project row that fails to load leaks its cursor too. The list should order by each project's most recent timesheet, and no cursor should stay open.

The list query joins projects to timesheets on jobcode_id, groups by projects._id, and orders by DATETIME(timesheets.start) DESC. In SQLite a bare column in a grouped query takes its value from some row in the group, not necessarily the newest one. So a project's position depends on whichever timesheet the engine happens to pick. Ordering by MAX(DATETIME(timesheets.start)) fixes the ordering to the latest activity per project. The secondary sort on lower(projects.name) still breaks ties and still places projects with no timesheets, whose MAX is NULL, in order by name. I don't need to touch the WHERE clause or the LIMIT/OFFSET paging.

Neither method ever closes its cursor. In the count method I can close it after reading the count, since nothing there is expected to throw. The list loop is different. It builds each entry through the local-id BrivaDorProject constructor, which the existing comment says can throw for an unreadable row. A plain close after the loop would be skipped in that case, so I wrap the loop in try/finally and close the cursor in the finally block. The exception still propagates to the caller as it does today. A test should insert two projects whose timesheets interleave in time and check that the one with the newer latest start comes first, including when it also has older timesheets. It should also check that the cursor ends up closed when the constructor throws.